The cycle-analysis detail model and its response wrapper carry opaque names like V2A89Detail, ChatCycleAnalysisBeanV2A89 and V2A89SymptomAnalysis. The names say nothing about what the types hold, so the code is hard to read and maintain. Give these types names that describe their content, and keep behaviour exactly the same.

The detail type in the model package holds jump, title and zoneJumpType strings. The cycle-analysis screens, adapters and holders use it to render question rows and handle taps on them. In CycleAnalysisActivity, showQuestion takes a V2A89Detail and builds a MessageInfo from obj.jump. The "V2A89" suffix is unclear and says nothing about the data, so I'm renaming the types to CycleAnalysisDetail, ChatCycleAnalysisBean and CycleSymptomAnalysis. I'm not adding typealiases, because that would keep the old names alive.

This is a pure rename, so every reference has to move together. That covers the imports and the showQuestion signature here, CycleSingleAnalysisActivity, CycleAnalysisAdapter, the holders' callback types, SymptomAnalysisQuestionAdapter, and the Java AnalysisDetailClickListener casts and comments. Anything else that references the old names still needs a look. The json-mapped field names stay the same, so deserialization should be unaffected. The jump.toInt() call can still throw on a non-numeric value, and the rename leaves that as it is. A clean compile plus an existing tap-a-question check is enough to confirm the rename.